The row binders in the store list adapter declare `bind` with a wildcard `RecyclerView.Adapter<?>` parameter. This is out of step with how the shared `ViewBinder` binding method is being declared. They should use the same raw adapter parameter, so store-list headers and items keep compiling and binding as before.

Both nested binders in StoreListAdapter override `bind(ItemViewHolder, RecyclerView.Adapter<?>)`. The header binder casts the adapter to StoreListAdapter and calls `bindHeader`. The item binder does the same cast and calls `bindItem`. The comment on the header binder already says it assumes a StoreListAdapter, because it reads callbacks from it. The generic argument adds nothing, since the cast discards it at once. The signature probably has to follow the `ViewBinder` declaration, which I still need to check. In Java, an override with `Adapter<?>` does not match a raw `Adapter` declaration and gives a name clash. A raw override of a generic declaration is allowed.

I will make the parameter raw here and keep the casts and bodies the same. The other implementors need the same change: ShoppingListAdapter's header and item binders, and NoticeItem. NoticeItem casts only to ItemAdapter, so both list adapters can bind it. I could instead keep the wildcard everywhere, but that would leave every implementor out of line with the interface. The raw type may cause rawtypes lint warnings. A check should confirm that the project compiles and that store-list headers and items still reach `bindHeader` and `bindItem`.